The notification helper's showNotification method does not build properly. Its builder chain calls short, unclear methods where it should set the title, text, big-text style, defaults, auto-cancel, content intent and priority. Those calls don't match the notification library's API. I want the method to compile and post a high-priority, auto-cancelling notification with the given title, message and tap action, with lights enabled.

The builder in showNotification chains calls named l, k, h, w, e, j and m. It is unclear what these are, and they do not line up with the NotificationCompat.Builder or BigTextStyle API. I map each one by its argument and position: title and message go to setContentTitle and setContentText, and the big-text style gets bigText(message). The value 4 becomes setDefaults with Notification.DEFAULT_LIGHTS, whose value is 4. The boolean becomes setAutoCancel(true), the PendingIntent becomes setContentIntent, and the 1 becomes setPriority(NotificationCompat.PRIORITY_HIGH), which is 1. I use the named constants instead of the literals so the intent is readable.

The class will probably need an import for android.app.Notification. The notify call at the end should pass a built `notification` rather than calling builder.build() inline. I still need to check that the code between these sections actually declares and builds that local from the builder, otherwise it won't compile. A test should pin down that the posted notification has the given title and text, the high priority, auto-cancel, the lights default, and the supplied content intent.